The context-available injector no longer matches the activities it fills. Several activities now declare their members under different names and types: the navigator field, the location tracker and map helpers on the search map screen, the permission holder on the face-registration screen, and the startup loader type. The injector still assigns the old field names and casts, so the module does not build, and where it did, members would be left unset. The injector should set exactly the fields each activity declares, with the right types, so these screens start with their dependencies in place.

Each case in the injector's switch takes one activity, sets its `injected` flag, reaches the ActivityComponent and its appComponent ServiceContainer, and assigns provider results straight into the activity's fields. Because those are direct field writes, every name and cast has to agree with the activity's declaration. Right now the search, search map, sign-in, face-registration and trip action sheet cases write to `intentNavigator`, and the search map case also writes `appVersionChecker`, `locationProvider`, `mapOptions` (as an AppUpdateChecker) and `presenter`. The activities now call these members something else, so these writes point at fields that do not exist.

The SearchMapActivity declaration is the clearest guide. It now exposes `getLocationPermissionStatus` as the SharedState held in `locationTracker` and `locationService` as the LocationProvider held in `mapCameraHelper`, with `navigator()` returning the IntentNavigator field. So the location provider goes into `mapCameraHelper`, the session manager stays in `locationTracker`, and the navigator goes into `navigator`. The remaining slots move as well: the AppVersionChecker lands in `mapProvider`, the createPresenter result in `mapOptions`, and the object from appUpdateCheckerProvider goes into a field named `MAX_DIRECT_COUNT`, cast to RemoteConfig. That name is unclear for a config object, but it is what the activity declares, so I match it rather than rename the activity in this pass. The cast change means the field is probably typed RemoteConfig; I still need to confirm that what appUpdateCheckerProvider returns actually is one, or the cast fails when the activity is injected.

For SearchActivity, the old `repository = createPresenter()` becomes `locationTracker = createSessionManager()`. That changes what is built, not only where it goes. createSessionManager builds a fresh SharedState each call, like DefinitionSource.createSharedState does from the container's location, auth and settings providers. Nothing is shared with other screens, which seems right for per-activity session state.

The startup case casts deepLinkRepository's result to AppInfoLoader instead of DeepLinkRepository. The local is still called `startupRepository` and feeds the same null check before SharedState is built, so only the type changes. The comment about getClass() throwing for null providers still holds. For the face-registration screen, the PermissionRequester from the activity component's repositoryProvider now goes into `permit`, and the existing comment about where it comes from stays true. Sign-in and trip action sheet only need the `navigator` rename. Their analytics, sessionStore and locationConfig writes already line up.

I could add accessor shims on each activity that keep the old names, as ContentMapActivity and SearchMapActivity do for their lambdas. But the injector writes fields, not properties, so shims would not help here. Fixing the assignments keeps one source of truth. Other places that set these fields, such as the sibling ActivityInjector that already uses `navigator` and `analytics`, may need the same check, and any view-model factory code that reads the renamed fields still needs a look.

A test should run the listener for each of these activity types and assert that every declared injected field is non-null with the expected type. On SearchMapActivity that covers `mapCameraHelper` as a LocationProvider, `locationTracker` as a SharedState and `MAX_DIRECT_COUNT` as a RemoteConfig. On SearchActivity it covers `locationTracker` being set. It should also check that a second call does nothing once `injected` is true, so no dependencies are rebuilt.